MaskedGroup composites its two offscreen buffers the wrong way round: the buffer that should supply the shape (the masked child's alpha) and the buffer that should show through (the children) are swapped. The children should appear only where the masked child is opaque.

Right now maskTexture goes on unit 1's counterpart slot only in name. I bind contentTexture to unit 1 and maskTexture to unit 0, then call batch.draw with maskTexture. When the batch flushes, it binds whatever texture I passed to draw to unit 0, so maskTexture ends up on unit 0 either way. The shader reads u_texture from unit 0 and u_textureMask from unit 1. It probably takes the masking alpha from unit 0 and the visible colour from unit 1. The names here mislead me: contentTexture seems to hold the masked child's buffer, whose alpha should mask, and maskTexture seems to hold the children's buffer, which should show through. That mismatch is why the output is inverted.

The fix is to swap which texture sits on each unit. That means binding maskTexture to unit 1 and contentTexture to unit 0. Swapping the binds alone is not enough. Because the flush rebinds the draw texture to unit 0, the draw call must also pass contentTexture, or it would overwrite my unit 0 binding. I keep unit 0 active at the end so the batch works normally. The source region still comes from maskBounds. That only stays correct if both buffers share the same size, which I should still check. I'll also rewrite the comment so it names which buffer supplies alpha and which shows through.

A test should render a group with a distinctly coloured child and a masked child with a partly transparent shape. It should then check that pixels are the children's colour where the masked child is opaque and transparent elsewhere.